In the iGate Wi‑Fi speed test history list, dividers sometimes go missing from rows in the middle of the list, especially after scrolling or when the list updates. Only the final row should hide its underline. Every other row should always show its divider so the list reads consistently.

In the view holder's bind, the last row calls hide() on binding.viewUnderline, but no branch ever makes the underline visible again. RecyclerView recycles views, so a holder that once showed the last item keeps its underline hidden when it is rebound to a middle position. When items are appended, the old last row also stays without a divider. The fix is to set the state in both branches: hide when position equals itemList.size - 1, and otherwise set visibility to View.VISIBLE. That needs an import of android.view.View.

I am setting visibility directly because I am not sure the project has a matching show() extension next to hide(). Setting View.VISIBLE works either way; it is worth a quick look whether such a helper exists. A test should bind a holder at the last position, then rebind it at an earlier position, and assert the underline is visible. A single-item list should show no divider.